The tests that check resource extraction and the menu preview assume the application home directory is ".allbuttons" under the user's home. If the program ever keeps its files elsewhere, these tests check the wrong place. They should look wherever the application actually puts its files.

Right now ApplicationStarterTest starts a child JVM whose main runs ApplicationStarter on the EDT and prints the template and icon counts. After the child exits, the parent builds the path dir/.allbuttons/file_resources/web/menu/menu.html itself and checks that the file exists before deleting dir. That ties the test to a hard-coded layout. MenuItemTabTest does the same thing for temp/menu.html under user.home.

I'd rather ask the program where its home is, and ResourceFiles.getAppHomeDir() looks like the place to ask. It has to be asked inside the child process, because that process runs with the user home the test set up. So the child's main checks file_resources/web/menu/menu.html under that directory once invokeAndWait has returned, which means extraction has finished. It then prints "extracted <bool>" ahead of the counts. The parent just looks for "extracted true, templates 2, icons 3" in the output, so a failure still shows the full log. MenuItemTabTest changes the same way: it resolves temp/menu.html against getAppHomeDir(), and the browser location should end with that file's path.